When a request URL cannot be built (for example, one containing a space), the task swallows the failure and still tries to send. Such requests should report error -99 with the real cause and send nothing. Replies without a body, such as 204 or 304, should succeed rather than fail.

Today executeRequest builds the client and request inside one try whose catch takes any Throwable and discards it. It then falls through to client.execute(request) with whatever half-built state is left. The failure probably surfaces later under an unrelated code, or not at all, and the original cause is lost. I am narrowing that catch to Exception so an Error is not silently swallowed. Inside it I call reportError(-99, e) and return null, so nothing goes on the wire. The inner catch around prepare() stays as it is. Leaning on the later catches instead would report the wrong code and lose the exception.

Second, contentLength reads response.getEntity().getContentLength(). A 204 or 304 reply can carry no entity, so this throws. I will use 0 when the entity is null.

Tests should pin down three things. An unbuildable URL such as "/a b" yields -99. A 204 server gives statusCode 204 with errorCode 0. The test's onResponse must also tolerate a null entity.